The sound meter's info screen is a near-copy of the light meter's info screen. The two differ only in which warning, instructions and result texts they load. Because of this, any fix to one screen's setup, toolbar or back handling has to be repeated in the other. I want a single shared screen that each meter fills with its own texts.

Right now LuxInf's onCreate sets the font and language and inflates the layout. It also runs totalConfigFull, sets up the toolbar with the "informacion" title, and then fills text2, text3 and text4 through noJustifyCustom, using string names that start with "luxometro". SouInf repeats all of that, including the back button and the home-item handling, and swaps in "sonometro" names. Both inflate activity_ang_inf. The only real difference is the prefix on the string names.

So I'm making the prefix a protected hook in LuxInf that returns "luxometro", and building the three names from it. SouInf then extends LuxInf and overrides the hook to return "sonometro". That way the setup, back and onOptionsItemSelected are inherited. I'm keeping the suffixes, white/blau_fosc colours and view ids unchanged. The sonometro resource names have to keep the same suffixes for this to work.

SouInf needs LuxInf to be public and not final, which it is. It probably also needs its manifest entry and any parent-activity settings checked. A check should open both screens and confirm that each shows its own meter's three texts.